The short-thread list screen no longer lines up with the helpers it relies on: the self-selected stock manager, the toast helper and the way it launches the settings screen have probably moved on, so the screen fails to build. It should compile again and behave as before: load self-selected codes, warn at the 200-row limit, and open the settings screen.

Today the screen fills selfCodes from SelfSelectedStockManager.getSelfStockVector(), shows the "最多显示200条数据！" toast through ToastMaker.showToast when listType is not 2, at least 200 rows are loaded and the last row is visible, and opens ShortThreadSettingActivity with a startActivity overload that takes a Class. Other screens are being brought in line with renamed APIs, with the settings screen now using isDbmcEnabled and the market screens using new member names, so this file probably calls names that are gone or changed. I will use getSelfStockVec, which should return the same list with type and getStockCode, and switch to ToastMaker.showCenterToast for the limit message.

For the settings button I will build a plain android.content.Intent and use the standard startActivity rather than depending on a BaseActivity convenience overload that may not exist; that route is stable whatever the base class offers. The 200-row check and the logUserAction call stay the same. A test should pin down that tapping head_menu_set starts an intent for ShortThreadSettingActivity, that scrolling to the end of 200 rows outside listType 2 shows the limit toast, and that only type 1 self stocks end up in selfCodes.